The task row code names its TimerActions reference "onTaskClick" in TaskItem and "listener" in DeleteTaskAction and TaskCheckedChange. Neither name fits. The object is not a click handler and not a single-event listener. It is the set of timer and task operations, and the row uses it both to delete a task and to mark a task done or open. The misleading names make the row logic harder to read and review. I want consistent, accurate naming across the row and its callbacks, and the unused leftovers in TaskItem and in the timer text formatting cleaned up. Behaviour must not change.

TaskItem keeps a TimerActions in a field called onTaskClick. Both row callbacks receive it: TaskCheckedChange (kind 3) calls setTaskDone when the checkbox toggles, and DeleteTaskAction calls deleteTask from the trailing button. Each callback class stores the reference as "listener". So one object goes by two names, and neither says what it does. "onTaskClick" in particular implies a tap on the row, but no such call happens. I will rename it to "actions" in TaskItem's field and constructor parameter, and in both callback classes' fields and constructors, so the same concept has the same name end to end.

The rename goes through the remember-style logic in TaskItem. Each callback is rebuilt only when composer0.h(self.actions) | composer0.f(task) reports a change, or when the slot still holds the empty marker x0.j_2.a. Otherwise the stored instance is reused. That logic stays as it is. I only update the identifiers and the two comments that mention the old name, so the comments still describe the rule correctly. I am not turning the callbacks into lambdas or merging them into one class. That would change object identity and the stored slot contents, and this is meant to be a pure rename.

While I am in TaskItem, I see that the local `applier`, read from composer0.a_3, is never used. I will drop it along with the n2.e2_2 import that only it needed. It is a plain field read, so removing it has no effect. In Utils, the timer text builds an Object array and passes Arrays.copyOf of it to String.format. Passing the two long values directly as varargs gives the same arguments. The format stays "%02d:%02d" with Locale.US, so the output is unchanged, and the java.util.Arrays import can go.

Other callers that construct TaskItem, DeleteTaskAction or TaskCheckedChange pass the reference positionally, so they should still compile. Anything that reads the old public field names directly would break, though, and I still need to search for such uses. For tests, I want to pin that toggling the checkbox still calls setTaskDone with the task and the checked value. The delete button should still call deleteTask with that task. Recomposing with the same actions and task should keep the same callback instances. The formatted time for a value like 125 seconds should come out the same before and after the cleanup.